When the equal-spacing grid layout is measured with a wrap_content width, or under any parent that passes an AT_MOST width, it takes only its small minimum width instead of the available width. The spacing between items then comes out wrong or collapses. It should fill the width it is offered.

In onMeasure I set the measured dimension first, so the loop that follows reads this pass's width through getMeasuredWidth(). The width comes from resolveSize(getSuggestedMinimumWidth(), widthMeasureSpec). Under EXACTLY that gives the spec size, which is fine. Under AT_MOST it gives the smaller of the suggested minimum and the spec size. That minimum is probably tiny, so the loop spaces the children across almost no room.

I will keep resolveSize and the early setMeasuredDimension call, and change only the desired width I pass in. It becomes the larger of the suggested minimum and MeasureSpec.getSize(widthMeasureSpec). Under AT_MOST this resolves to the full available size, and EXACTLY behaves as before. Under UNSPECIFIED the spec size is usually 0, so the minimum still wins. Height handling stays the same. A test should check that an AT_MOST width yields a measured width equal to the spec size, that EXACTLY is unchanged, and that an UNSPECIFIED spec of 0 falls back to the suggested minimum.